Our Robolectric job tests press buttons by calling performClick on the view. That runs the click listener directly and skips everything a real finger has to get through. A button that is hidden, disabled, off the screen, covered, or never laid out still "works" in the test. The tests can pass for screens a user could not actually operate. I want every test that presses a view to do it the way a touch does, so a broken or unreachable control fails the test instead of slipping past it.

Right now each test file presses views with performClick. In the company and wallet tests that covers plain buttons like companySave, addCompany and doPay. It also covers recycler item children such as R.id.user_company and R.id.delete_button, the nullable footerView in the album screen, and the text-matched view that clickOn finds by walking the decor view. pick, the shared helper that opens a wheel dialog and confirms "确定", does the same. None of these calls look at visibility, enabled state, bounds, or whether another view sits on top. They go straight to the OnClickListener, so a test only proves the listener exists, not that someone could reach it.

The fix I want is a single helper in AppTestSupport, next to click, launch and nextStarted. I'll call it tap. Every direct performClick in the job tests goes through it. It should send a touch to the view the way the framework would for a finger, so the usual touch dispatch decides whether the click happens. I'm keeping this to one shared function on purpose. I don't want each test file growing its own "is it visible, is it enabled" checks, because those drift apart. A shared tap keeps the rule in one place, and any later tightening reaches every test at once. Patching only the helpers that already exist, clickOn and pick, isn't enough, because most presses are direct calls on binding fields.

This file needs the tap import, and every performClick has to become tap(...): in clickOn, pick, and each test body. Three spots need care. The footerView in CompanyAlbum is nullable and keeps its !! before being handed over. The recycler children are looked up through findViewHolderForAdapterPosition and passed in as they are. The text search in clickOn still has to return a non-null view. The same swap goes into the settings, registration/résumé and home-posts test files. There, the switches (showNight, postPush, pushSetting) matter most, because a real touch on a CompoundButton must still toggle it and fire the listener. The home test's own row finder, which climbs to the nearest parent with click listeners, also gets tap.

The home-posts test currently pins a w360dp-h800dp qualifier. The comment on it says the default 470dp leaves the post list no room under the header. I'm dropping that class-level @Config along with the Config import, and the settings test's unused Config import as well. Whether the default screen size needs to change in shared setup so the post list still has room under real touches still needs a look. I can't assume the rows land on screen without it.

There is also a timing issue. The registration test already waits a second because the photo picker ignores taps in its first 600 ms. Real touch dispatch may expose more of these time-based guards, so any new failure should first be checked against that kind of debounce before I blame the view.

A test of the helper itself should show three things. A tap on a visible, enabled view fires its listener once. A tap on a GONE or disabled view does not, and fails loudly instead of passing quietly. A tap on a view scrolled outside its parent's bounds does not fire either. Beyond that, the existing job tests passing unchanged, apart from the swap, is the main check that the screens are really operable.